When a DELETE is provisioned, the adapter first displays the subscriber so that a rollback can recreate it. That displayed response is not interpreted correctly today, so rolling back the delete does not bring the subscriber back on the HLR. NE responses should be read against the request that actually produced them, so that rolling back a delete restores the subscriber.

In the result handling, every NE response goes through convertNE2SPI with ucd.originalSPIRequest. That covers the first-error extraction when a step fails, the validated response for non-create use cases, and the conversion handed to ucBuild.generateUseCase. For a delete, the step actually sent to the NE is a display, but its answer is converted as though it answered the DELETE. The builder therefore probably gets a conversion without the subscriber data it needs to build the rollback create. I intend to convert against the request that went to the NE, which is the first entry of ucd.spiRequestToNE, cast to String. I am not adding a separate path for display-first use cases, because all three call sites share the same mismatch and one consistent rule fixes them all.

spiRequestToNE still needs a check that it is never empty by this point, because get(0) would throw. The builder conversion is already caught only by outer handlers that print it. A test should run a delete on an existing subscriber and check that the success message comes back and the subscriber is gone. It should then process the rollback and check for the rollback success message and that the subscriber exists again.